When the arena script starts grandma knitting while the cat plays with the clew, the scene is assembled by hand from separate pieces. It should run as one knitting scene with grandma and the cat as its two sides, and when the rounds are done both should go back to their everyday lives instead of getting stuck.

Today this branch builds a CatGrandmaScene and stores it on grandma.scene. It then runs a CatSceneScript wrapping a CatSceneStep on the cat, and launches a SceneScript wrapping a GrandmaSceneStep on grandma through ScriptLauncher. Each of those sets locationId "cat_play_grandma" and mode 1 by hand. The knitting logic already drives both actors round by round, so it is cleaner to make GrandmaKnittingScript a SceneBase with UpdateMode.BOTH. Its updateStart then works on SceneSideScript sides, and scene.start() launches those sides itself. That way I don't have to rebuild the two side scripts and keep their settings in sync here.

The other setup stays as it is: cancelScript on the cat, enterScene("cat_play_grandma"), reset, and setMood(-1). I still need to check that SceneBase's start really covers the location and mode values I'm dropping. In the FINISH state, extractAI releases a side, so SceneSideScript needs an onRelease that finishes it once, and only while it is running and not already finishing. Otherwise the scene never ends. A test should show that grandma plays bench/knitting/default and then ends back in HomeLifeScript.